The permission-handling base activity works, but it is hard to read and review. It checks grant results against a bare number, labels the rationale dialog's buttons with raw numeric resource ids, walks futures through a raw iterator with a cast, casts array clones that need no cast, and keeps an import that is no longer needed. Nobody can tell at a glance which button text is shown or what a result of zero means. I want the class to read plainly, with compiler warnings gone, while permission checks, rationale prompts, future cancellation and dialog dismissal behave exactly as they do today.

Today the single-permission check compares ContextCompat.checkSelfPermission against 0 and copies the result into a local boolean through an if/else before testing it. If the check fails it requests the permission, and the result comes back under request code 1007. The rationale flow fetches its positive and negative button text with the literals 17039370 and 17039360. These are the framework's ok and cancel strings, so I can name them android.R.string.ok and android.R.string.cancel and nothing changes at runtime. In the same way, PackageManager.PERMISSION_GRANTED is zero, so comparing against it directly lets me drop the intermediate boolean and keep the same branching.

cancelFutures uses a raw Iterator and casts each element to Future. Typing the iterator as Iterator<Future> removes the cast and the unchecked warning. The loop still skips null entries and calls cancel(true) on the rest. I considered an enhanced for loop. I am keeping the explicit iterator because it is the smaller change and it leaves the surrounding try block alone. The (String[]) casts on permissions.clone() do nothing, because cloning a String[] already yields String[]. For that to compile, permissions probably has to be declared as String[] or String varargs, and I should confirm that. dismissDialog copies progressDialog into a Dialog local before the null check. Checking the field directly lets me drop the android.app.Dialog import. Before I remove it, I need to confirm nothing else in the class refers to Dialog. PackageManager is the new import.

The renames in the constants holder and in the listener's parameter names are the same kind of tidying, but the constant renames touch other call sites. Any code that still reads the old constant names has to be updated with them, so I need to search the project for every use.

None of this should change behaviour, so tests should pin the existing behaviour in place. A granted permission returns true without triggering a request. A denied one makes the request under code 1007, and an empty permission string returns false. cancelFutures cancels every non-null future, tolerates nulls and empty collections, and does nothing when the collection is null. The rationale dialog shows the framework ok and cancel labels. dismissDialog does nothing when progressDialog is null.